RenameCallback in app.folders still imports MoveListener, LambdaBase, FileResult and NullChecks from the old app.* packages. Sibling classes now use the consolidated functions, lambdas, core and checks packages. It should be moved onto those so the folders code compiles against one shared set of types.

Today RenameCallback imports MoveListener from app.function, LambdaBase from app.lambda, FileResult from app.result and NullChecks from app.util. Its invoke method keeps FileResult.INSTANCE in a local typed as FileResult. Other classes such as FileOpenAction and FolderSelectHandler are switching to the functions package, lambdas.LambdaBase, core.FileResult and checks.NullChecks, and SplashOtherInterLoader to functions.MoveListener. In those classes, FileResult.INSTANCE goes into a kotlin.Unit local. So core.FileResult.INSTANCE is probably typed as Unit, not as a FileResult object.

I will repoint the four imports and import kotlin.Unit. The local in invoke becomes Unit. Keeping it as FileResult would probably no longer compile once INSTANCE is a Unit. I keep the class's structure and the switch on mode unchanged. The existing comment about a null close failing on unboxing still applies. Any remaining app.* imports elsewhere in the module still need a check. A test should confirm that invoke returns the same unit instance for each mode.